Several hero island builders hard-code their centre coordinates and top heights as bare numbers: the small meadow island, the larger hill meadow island, the TCX/TCZ centre of the island whose spec uses TT, and one pool level on the waterfall-ledge island. The same placement values are probably kept elsewhere as named values, so if the layout shifts, these builders silently disagree with it. Islands could end up offset from where other features expect them. Each builder should take its placement from the shared values, so that changing a position or height in one place moves the island consistently.

Right now the first island builds its spec as Kit.Spec(0, 0, 96, ...) and passes 96 again to Kit.rockMeadow. The second uses Kit.Spec(-78, 14, 100, ...) and rockMeadow(100). The third sets TCX = -176 and TCZ = -18 but already passes TT as its top height. The ledge island sets its lowest pool level y3 to a literal 150, while y1 and y2 come from topY. The third spec's use of TT tells me named layout values already exist at class level. LX/LZ/LT, MX/MZ/MT, TX/TZ and WT are probably declared next to it, but I still need to confirm each one exists and holds the same value the literal had, so that this is a pure refactor.

I'm substituting the named values in place and not restructuring the builders. That keeps the terrain identical as long as the values match. The top height feeds both Kit.Spec and Kit.rockMeadow, and both must use the same name so they cannot drift apart. In the third builder I keep the local TCX/TCZ and just initialise them from TX/TZ. Later code in that method probably uses those locals, so changing only the right-hand side is the smallest edit.

There is an edge case to be honest about. Several nearby values stay absolute literals: the Vol bounds, such as (-30, 62, -30, 30, 122, 30) and (-140, 46, -40, -16, 134, 68), the hill peak hillX = -87 and hillZ = 7, and the radius R = 38.0. If someone later changes MX or LT, the volume and the hill will not follow, and the island could be clipped or lose its hill. This change does not fix that. It only makes the placement values single-sourced. A regression test should build each of these islands with a fixed seed and check the output is identical to before, which proves the named values equal the old literals. In particular, WT must equal 150, LT 96, and MT 100.